The request-form screen no longer compiles against the design kit. The kit's toolbar and icon components now use different parameter names, and the screen still passes the old ones. The screen needs to build again and keep its back arrow, its payment-name title and its tinted chevron.

FillFormRequestFormScreen builds its KitToolbar with a leading slot and the title's text. It builds the KitToolbarIcon from a drawable. The chevron icon below it gets its colour through tint. The kit API has settled on startIcon for the toolbar slot and on icon for the toolbar icon's image. It also uses title for the toolbar title's text and color for the icon colour. Sibling screens such as the balance form, payment confirm and nested list are moving to the same names. Before this, each screen used its own variant (leading, leadingIcon, navigationIcon, icon), so the kit probably unified them and broke this call site.

I'm only renaming named arguments. The values stay as they are: the back vector, onBack, state.paymentInfo?.name.orEmpty() and Theme.popUpIconColor. The balance form also renames resId to id on KitIcon. I should check whether this chevron call uses a resource parameter that changed too. A successful compile is the main check. A screenshot or UI test should confirm the back arrow still triggers onBack and the title shows the payment name.